The DI factory classes null-check their provided values through `a_2.p`, an unclearly named helper in a Firebase installations package that has nothing to do with dependency injection. The factories should use the DI framework's own null-check for provider results, so the DI layer stops depending on an unrelated library's internals.

Each factory's static provide method calls into `NetworkModule.INSTANCE` or `AppModule.INSTANCE`, checks the result with `a_2.p`, and returns it. In `NetworkModule_ProvideAuthInterceptorFactory`, `provideAuthInterceptor` takes context, userFactory, authRepository and deviceType and does the same. The helper's name says nothing, and it lives in `com.google.firebase.installations.remote`. That ties the DI code to a Firebase package's internals rather than to Dagger. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly: a @Provides method must not return null.

I am swapping the import and the call one for one in every factory: the interceptors, Gson, the logger, UserFactory, SharedPref, OkHttpClient, the API services, the repositories and the Google sign-in ones. The argument order and the return value stay the same. I still need to confirm that `a_2.p` also threw on null. A useful test would pass a module result of null and expect an exception, then pass a non-null result and expect the same instance back.